The music-picker view model for video editing is very hard to read and maintain. Its reactive chains for loading category music, square music and the default recommended list use short, meaningless names for the stream type, the scheduler and every operator. Nobody can tell at a glance what the code does, how it handles errors or where its work runs. The code should use the standard RxJava 2 types and operator names, in line with the other modules being moved the same way. Loading behaviour, paging, error fallbacks and the merge of recommended and hot music must stay the same.

VideoMusicViewModel builds all of its loading on reactive streams from musicRepo. loadCategoryMusicList maps the response to listMusic, moves the work onto a background scheduler, subscribes and posts the result to _firstPageLd or the later-page LiveData depending on pageNum. loadSquareMusicList does the same without the map. loadDefaultMusicList builds two sources, each falling back to an empty list on error, and combines them into one list. Its comment says that merge drops duplicates and keeps at most 10 entries. A coroutine path also pulls square music with an error fallback before checking whether the result is empty.

The problem is only legibility. The return type is m_2, the scheduler comes from a_2.c(), and the operators are x0, Z0, V0, I0 and t1. The names say nothing, and each reader has to work out their meaning from how they are used. The sibling modules, such as the game update helper, the circle feed view model and the AB test SDK, are moving to io.reactivex.Observable and the plain operator names, so this file should match them.

From how each call is used, I read x0 as map, Z0 as subscribeOn, V0 as the two-callback subscribe, I0 as onErrorReturn, and t1 as the static zip of two sources with a combiner. a_2.c() is probably Schedulers.io(), because this code is network loading that ends in postValue. The mapping only makes sense if these readings are right, so I check each one against the library types the repo methods really return. I do not swap in a different operator, for example merge or combineLatest in place of zip. That would change when the default list emits. zip waits for both sources, and the onErrorReturn fallbacks make sure each source still emits even when it fails. The public return type of loadDefaultMusicList becomes Observable<List<MusicEntity>>, so its callers need a look to confirm they compile.

Some things stay as they are. The chains have no observeOn, and that is fine because they use postValue. The trailing .e() in the coroutine path stays, because its meaning is unclear and guessing a replacement could change its blocking behaviour. The disposables still go through addDispose. The imports change to Observable and Schedulers. In Kotlin I check that the zip lambda still resolves to the right combiner overload and that its parameter types are inferred as lists.

A test should pin down the behaviour that must not move. The first page goes to the first-page LiveData and later pages go to the other one. A failing repo source in loadDefaultMusicList degrades to an empty list and does not fail the whole stream. The merged default list contains no duplicates and holds at most 10 entries. With a trampoline scheduler these checks can run synchronously.